SwitchingSuspendLambda's label 10 is the prompt-hiding block of TranslateRedesignFragment: it attaches the settings observer, then sets the collection prompt's visibility to false. Nothing in the tree builds that label, yet its casts tie this class, and whatever depends on it, to TranslateRedesignFragment and its settings holder. That pulls the fragment into the starting set. I want SwitchingSuspendLambda free of that fragment, with the label 10 behaviour kept intact elsewhere for when something needs it. The other labels should behave exactly as before.

Today create builds a new SwitchingSuspendLambda for label 10, casting the receiver to TranslateRedesignFragment and the input to CollectionViewModel. invokeSuspend's case 10 reads the fragment's settings holder, attaches its observer to l0(), and then sets promptVisible to false on the view model. The order matters: the observer is attached before the prompt is hidden. Because nothing constructs this label, these references are the only reason the class needs the fragment at all.

I could delete the case outright. Then label 10 would fall through to the default, which the class comment says behaves as 29, and that would silently do the wrong thing. Instead I move the body into a separate final class with the same receiver, input and label fields, keeping the same invoke, create and invokeSuspend shape. Its create always rebuilds label 10 with the same casts. Its invoke unboxes the Boolean argument, so a null throws before create runs. In the original class, both the create branch and the invokeSuspend branch for 10 now throw an IllegalStateException that points to the new class. A stray construction then fails loudly instead of falling through to the default. I also add a line to the class comment naming where label 10 now lives.

Tests should pin three things. The new class attaches the observer before it writes false to promptVisible. Asking SwitchingSuspendLambda to create label 10 throws. Labels 9 and 11 still build and run exactly as before. Any future caller of label 10 has to construct the new class directly.